The find map has no way to show the services available around the station the user is currently at. We want a nearby-services button on the map. It should reflect the current station's services when the map screen resumes, and pressing it should hand those services over to the existing multiple-station selection flow. Without this, users cannot discover or pick services near their location from the map. All the required building blocks exist elsewhere; the map's view model just needs to expose and wire them.

MapViewModel currently builds its helper view models, such as gpsPermissionRequestViewModel, directly from its constructor dependencies. It has no notion of nearby services and no link to multiple-station selection. The companion object holds static entry points that the screen calls on lifecycle events. So the new feature needs two things: a component owned by the view model, and a static hook the screen can call on resume to push fresh data in.

I'll take the multiple-station selection component and a NearbyServicesComponent.Factory as constructor parameters. I won't keep them as properties, since they are only used during initialisation. I'll create the nearby services component from the factory, passing in the selection component, so a press flows straight into selection. A factory is better than building the component directly in the view model because it keeps construction injectable, and tests can substitute their own. I'll expose the component through its protocol type. The button view model takes a method reference to onNearbyServicesPressed, which keeps the button free of any knowledge of selection. I'm adding the new parameters in the middle of the constructor rather than at the end. That avoids putting them after the defaulted mapStateDelegate, but every call site has to be updated. Those callers, and any Java callers, still need a look.

runOnResumeNearbyServices follows the @JvmStatic pattern of its neighbours. It simply assigns the services to the button view model, so repeated resumes overwrite older data. A test should check three things. The factory receives the same selection component that was passed in. Pressing the button calls the component's onNearbyServicesPressed. After the resume hook runs, the button view model holds the latest services supplied.